The community tab test imports its pull-up helper from the home module's HomeTabTest, so one test module depends on another's test class. It also reads a list row without first scrolling it into view, so the test can fail with a null view holder. The shared list helpers should live in common test support that every module can use, and this test should read rows reliably.

CommunityTabTest statically imports pullUpAtTheEnd from com.tellebex.module_home.module.main.HomeTabTest. That ties community tests to a home test class. It also calls picks.findViewHolderForAdapterPosition(0).itemView directly, which throws if the row has not been laid out yet. Several other tests, such as the search, brand, share, orders and delivery coupon tests, either pull the same helpers from HomeTabTest or write their own scroll-or-await code. I'm moving row and pullUpAtTheEnd out of HomeTabTest into ServerRule, next to await and nextStarted, because every test module already reaches it. I'm keeping them as plain static helpers rather than building a new base class, so each test keeps its current structure.

The community test then imports both helpers from server.ServerRule. It reads the first pick through row(picks, 0), which scrolls the row into view and waits for its holder. The assertions on the content and expectPrice texts stay as they are. HomeTabTest loses the two helpers and its SystemClock and MotionEvent imports. Every caller switches its import, and the inline lookups in the share, orders and coupon tests become calls to row.